In the ranking list, a row whose nation code is not one of the known flags shows whatever flag its recycled view showed on its previous bind. After scrolling, a player can appear with another player's country flag. This happens in both the versus ranking and the rating ranking rows. Rows with an unrecognised nation code should show no flag at all, so a wrong country is never shown. The behaviour for known codes stays as it is.

In the adapter's bind method, both branches compare `item.nationcode.toLowerCase()` against a long if/else-if chain. Each match calls `holder.imv_country.setImageResource` with a flag drawable, ending at "vn". There is no final else. When nothing matches, the ImageView is left untouched. The comments even say so: the holder keeps the flag from its last bind. Because RecyclerView reuses holders, that stale flag belongs to whichever item used the view before, which is plainly wrong data.

The smallest fix is a trailing else in each chain that calls `setImageDrawable(null)`. Another option is to clear the image once before the chain, but that touches the view twice for every known code and changes the structure more. I could also show a generic "unknown" flag drawable. I'm not sure such a resource exists, though, and showing nothing is the honest result for an unrecognised code. The versus branch (page 99999) and the rating branch have duplicated chains, so both need the same else. The comments in both branches that describe the old keep-previous behaviour also need updating to say the flag is cleared.

Edge cases: mixed-case codes still match because of the lowercasing. An empty string falls into the new else and clears the flag. A null nationcode would still throw on `toLowerCase`, which this change does not address. A test should bind a holder with a known code, then rebind it with an unknown one, and check that the ImageView's drawable is null. It should do this for both the versus and the rating page values, and also check that known codes still set their flag.